When the only wire between a battery and a light is broken, the light stays on. With a battery and light joined by one short wire, and a longer loop of wire closing the circuit, breaking that short wire should turn the light off. Today the light keeps its old state, so the circuit shown in the world no longer matches how the wires are actually connected.

When a wire segment breaks, the code first copies the terminals connected to the segment's node, then disconnects each one. After that it walks the segment's wire positions and rewires and re-solves whatever wire is still nearby. A component with no wire left next to it gets no such pass. Its terminals are now off the node, but no solve is queued for the circuit they end up in. The light therefore keeps the last solution, in which it was lit.

My fix is to schedule a `CircuitSimulation.Solve` for each disconnected terminal, right after the disconnect loop. The circuit is passed as `terminal.getComponent()::getCircuit`, so it is looked up when the solve runs, after the split. Solving the old segment's circuit would not help, because that segment is being taken apart. Two terminals in the same circuit probably cause a redundant second solve, which costs time but gives the same result. I also want `createSolveSimulation` to queue the solving simulation, so I switch it from `CircuitSimulation.Update` to `Solve` and fix its comment; `Update` probably does not solve. The merge and battery disconnect also need fixing so that terminals really leave their nodes. A test should build the battery, light and wire loop, break the short wire, and assert that the light is off.